The account overview screen checks API error codes and launches the login flow with bare numbers: it compares the error type to 40402 and passes 3 as the login request code. These magic numbers are hard to read and easy to get wrong. They should be replaced by the project's named error-type and request-code values, in line with the rest of the app. Behavior must not change.

In AccountOverviewFragment, the error path converts the response's error body with RestService.convertAPIError and treats a null type as 0. When the type equals 40402, which the code comment calls "Member does not exist anymore", it logs out through LoginManager. If the fragment is still attached to an activity, it then calls LoginActivity.launch with request code 3. Nothing in the code explains what 3 means. Other screens are making the same switch to ErrorType and RequestCode, including VoucherFragment, VoucherClaimFragment and MenuFragment, so this fragment should match them.

I'll import ErrorType and compare against ErrorType.MEMBER_NOT_FOUND. I'll also import RequestCode and pass RequestCode.ACCOUNT. This only makes sense if those constants hold exactly 40402 and 3. I need to check their definitions, because a mismatch would quietly break the logout-and-relogin path. The null-type default of 0, the getActivity() null guard and the early return all stay as they are. A test should feed a 40402 error body and confirm that logout happens and the login launch receives request code 3. It should also confirm that any other type falls through to the existing handling.